MmapElement hard-codes the field type codes 21, 14 and 13 when mapping "char", "packed", "zoned" and similar names. It should refer to the shared type definitions used elsewhere, so the mapping reads clearly and cannot drift from them. The constructor's misleading "path" parameter name should also be fixed.

Today getFieldType in MmapElement returns bare integers. "char" and "timestamp" give 21, "packed" gives 14, and "zoned", "date" and "time" give 13. Anything else gives 0. Util already treats 14 as TYPE_NUMERIC_PACKED_IBM when folding packed lengths, so the same codes exist as named constants there. The numbers here only hold by coincidence, and a reader has to guess what they mean. I'll return Util.TYPE_CHARACTER, Util.TYPE_NUMERIC_PACKED_IBM and Util.TYPE_NUMERIC_IBM in their place. I'll leave the fallback 0 alone because it doesn't match any named type I know of.

The values must not change. I still need to confirm that those Util constants equal 21, 14 and 13. A test should assert the exact code for each accepted name, that matching ignores case, and that an unknown name returns 0. Separately, the two-argument constructor stores its first parameter in mmapId, so I'm renaming that parameter from path to id. This is purely cosmetic and callers are unaffected.